The check-in test in CourseTest expects account "3" to have exactly 30 burning minutes after checking in. That only holds if the account starts at zero. The test should check that checking in adds 30 minutes to whatever the account already has, so it stays correct however the fixture data or earlier state looks.

Right now aCheckInShowsTheDialogCountsOnceADayAndAddsMinutes logs in as "3", taps the clock and asserts that server.accounts.find("3").burningMinutes equals 30. It asserts the same 30 again after the second tap, which should be refused with the toast "今天已经打过卡了". That hard-codes an absolute value. The behaviour under test is a delta: one check-in adds 30, and a second check-in the same day adds nothing. If the account fixture ever has nonzero minutes, or state leaks between tests, the test fails even though check-in works.

I'll read the account's burningMinutes right after loginAs("3") and before opening the page. Both assertions then become minutes + 30. Keeping the second assertion identical to the first still pins the once-a-day rule. Test isolation is a separate concern: the base class already nulls out singletons such as EventBus and Glide, and I'm also clearing DiskLruCacheWrapper's static "wrapper" field so cached state doesn't carry across tests.